The paging code in the recommendation screen and several other list screens hard-codes 10 as the page size. It uses that number both to decide whether more data can be loaded and to work out the scroll position after a page is appended. The page size should be defined once and shared by every screen, so a change to it stays consistent everywhere.

In AppRecomActivity the literal 10 appears in two places. In onKeyDown, DPAD_RIGHT loads the next page only when newCount is at least 10, no page is loading, and lastVisibleLastIndex equals videoDataList.size(). In the load callback, for any page after the first, a newDataList of exactly 10 sets the scroll position to (currentPage - 1) times its size. A shorter page instead lands at videoDataList.size() minus newDataList.size(). The same pair of checks is copied across the video, topic, favourite-team and league activities. If the server page size ever differs from 10, each copy has to be found by hand, and one missed copy breaks paging or scroll restoration on that screen.

I am replacing each literal with a shared PAGE_SIZE in the existing ConstantS utility class rather than adding a per-activity field, because all these screens page the same way. Its value must stay 10 so behaviour does not change. That value, and whatever value the request sends as page size, still need checking. A test should pin down that a full page triggers further loading and the (currentPage - 1) * size position, while a short page stops loading.